On the main news screen, the top advertisement slider and the footer advertisement slider interfere with each other. When they hold different numbers of ads, or the user swipes one of them, the other skips pages, wraps at the wrong point, or tries to advance past its last page. This happens because both sliders track their position and page count together rather than separately. Each slider should rotate through its own ads independently, wrap correctly at its own end, and react only to swipes made on it.

In initbootom(), the footer slider points footerpager at an adapter built from AdvtImageUrlAL1 and AdvtImageUrlALcall1. It then writes NUM_PAGES from AdvtImageUrlAL1.size(). Its page-change listener on findicator assigns currentPage. Its timer's Update runnable wraps currentPage at NUM_PAGES and calls footerpager.setCurrentItem(currentPage++). These are the same two fields the top slider set up in init() uses. Whichever setup runs last overwrites NUM_PAGES, so one pager wraps at the other's count. Both timers also increment the same currentPage, so each rotation step is effectively shared between the pagers and they skip pages. A swipe on either indicator moves both positions.

The fix I want is to give the footer its own state: a currentFooterPage and a NUM_FOOTER_PAGES. initbootom(), its listener and its runnable then use only those fields. init() keeps currentPage and NUM_PAGES for the top slider. I could have pulled the state into a small helper or per-pager object, since the two setup methods are near-duplicates. That is a larger reshaping, though, and two more fields keep this a minimal change. The wrap check stays an equality test against the page count, so an empty footer list (count 0) behaves as it does today for the top slider. I should still check whether anything else in the file reads currentPage or NUM_PAGES while expecting footer values.

A test should load the main screen with different ad counts for the top and footer sliders. It should advance the main looper by several timer periods and assert that each pager's current item stays within its own adapter count and wraps independently. It should also check that selecting a page on one indicator leaves the other pager's position unchanged.